After picking a branch in the sub-bank dialog while binding a card, the branch field does not reliably reflect the choice: the wrong value is read back and the wrong text is shown. The field should show the chosen branch's name, since that choice is submitted with the binding.

The runnable dismisses subBankDialog and then reads the choice into owner.selectedSubBank. It reads it through getSelectedBankCode, which by its name returns a bank code rather than the chosen branch. It then fills subBankEdit with getName(). Around this code the bank, province, city and branch accessors have been remapped; for example the branch ID now comes from getText. So both calls here probably point at the wrong members. I'll read the choice with getSelectedSubBank and fill the field with getHint. The name getHint is unclear, but it is probably the accessor that carries the branch's display name; I still need to confirm that against the branch model.

I keep the order as it is: dismiss first, then read the choice. The null branch also stays the same: no text is set and the "请选择支行" toast is shown. Other code that uses selectedSubBank, such as the request's account bank ID, still needs a look to make sure it agrees with this. A test should check that picking a branch puts its display name into subBankEdit. It should also check that making no choice shows the toast and leaves the field unchanged.